The Hilt base class for the settings fragment still refers to its framework pieces by short, unclear names. It implements an interface called ye.b_2 and exposes its component through a method named c(). It holds a manager typed as f_2 and calls f_2.b to find the activity. That is hard to read and hard to check against Hilt's own fragment, service and activity bases, which are being moved to the real Hilt names in the same sweep. The settings fragment should follow Hilt's standard names and contract, and its behaviour should stay exactly the same.

SettingFragmentBase implements ye.b_2 and overrides c(). That method lazily builds a component manager under double-checked locking, using the volatile componentManager field and componentLock. It then returns the manager's own c(). Both inject paths cast the result of c() to SettingInjector, and injection runs once, guarded by injected. onAttach checks that any existing contextWrapper resolves through f_2.b to the same Activity. The file already imports FragmentComponentManager, so the obscure f_2 type sits beside the real class name. This looks like the same object under two names. Probably ye.b_2 is GeneratedComponentManager, c() is generatedComponent(), and f_2.b is findActivity. I still need to confirm that before relying on it.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename c() to generatedComponent(). I will type the field as FragmentComponentManager and call FragmentComponentManager.findActivity in the precondition. I will also update the comment that names f_2.b. I am keeping the locking and the injected guard exactly as they are, and I am not moving this class to a generic shared base. The service and activity bases are getting the same rename, and keeping each class's structure unchanged keeps the edit mechanical and easy to review.

The catch is that the interface and the method name must change together everywhere. If any remaining caller still uses c() or casts to ye.b_2, the build breaks. Worse, code that looks up the component by interface would stop finding this fragment, so I need to search the project for other users. A test should attach the fragment, confirm injectFragment runs exactly once across both onAttach overloads, and confirm a second attach to a different Activity still fails with the "should not be retained" message.